The telephone (call) screen still uses our old in-house status/system bar helper and an older call-state holder. Across the app we are moving to ImmersionBar for bar styling and to the multi-call manager for call state. This screen should do the same, so that its bars look and behave like the other screens and its "are we in a call?" check reads the same state as the rest of the call flow.

Right now TelephoneActivity sets up its bars in onCreate with SystemBarConfig.with(this), calls transparentBar() and then init(). In onNewIntent it checks CallStateManager.isInCall(): if no call is active, it finishes and restarts so the screen is rebuilt from the new intent, and during a call it ignores the intent. The other screens being migrated, such as the follow, notice and edit-interest fragments, are moving to ImmersionBar. If this screen keeps the old helper and the old state holder, the bar setup can differ between screens, and the in-call check can disagree with whatever now tracks live calls.

Since ImmersionBar.with(this) has the same transparentBar()/init() chain, I can swap the receiver and keep the apply block and the order of calls as they are. For the restart guard I switch to MultiLiveCallManager.isInCall() and leave the finish-and-restart logic alone. The imports change to match. A test should check that a new intent restarts the screen when no call is active and is ignored during a call, based on MultiLiveCallManager's state.